Encrypting and decrypting objects should not depend on hidden state shared between calls. Right now the serialization buffer and streams live in class-wide fields, so two callers encrypting at the same time can overwrite each other's bytes and get back a wrong or mixed result. Those fields also keep the last serialized object in memory after the call returns. Each call to encrypt and decrypt should work only with its own data. The result of a round trip and the exceptions thrown should stay as they are.

Today `encrypt` writes the serialized form of its argument into the static `object_as_bytes`. It then shifts each byte by the key in place and wraps that array in an `EncryptedObject`. `toBytes` likewise assigns the static `baos` and `oos` before writing the object. Every caller of this static utility therefore shares one buffer reference and one pair of streams. If two threads interleave, one can replace `object_as_bytes` while the other is still in the loop, and encrypt or return the wrong array. The fields also hold on to the last plaintext bytes and stream between calls for no reason. `decrypt` probably already declares its own local array, since its loop needs no change. I'll confirm that before dropping the field.

The fix is to make these values local to the methods that use them. That removes the sharing entirely, without the cost and lock contention of making the methods `synchronized`, and it matches how the class is already used, as a set of static functions. While I'm in `encrypt`, `decrypt` and `toObject`, I'll return the constructed values directly instead of going through throwaway temporaries like `new_obj` and the null-initialised `object`. `KEY` stays a static set by `setKey`, because the key really is meant to be shared configuration. The comments about unserializable objects and unreadable bytes throwing still hold, since those exceptions propagate exactly as before.

A test should check that a round trip through `encrypt` and `decrypt` gives back an equal object. It should also run many concurrent encryptions of distinct objects and check that each decrypts to its own input. Any other code that read these fields needs a look, though as private statics they probably have no outside users.